The product use cases still build their flows against odd, unclear package names (Sl, Vl) instead of the real kotlinx.coroutines API. We want them to depend on the public coroutines library so the code compiles against the standard dependency and stays maintainable.

GetProductCartUseCase casts its parameter to String and checks it with Intrinsics.e. It then wraps a GetProductSharingUrlExecute block in a flow. Today it imports CoroutineDispatcher and Flow from the Sl and Vl packages and calls new SafeFlow<>(...) directly. Those packages are unclear and don't match the coroutines dependency, so I'm pointing the imports at kotlinx.coroutines and kotlinx.coroutines.flow. SafeFlow is probably an internal class in the library, so constructing it by hand isn't something callers should do. The public builder kotlinx.coroutines.flow.FlowKt.flow accepts the same suspend block and should give the same cold, per-collection behaviour. I'll use that rather than keep a SafeFlow import. Flow ends up imported twice, which Java tolerates, but I should drop the duplicate.

The same rewrite is needed in every FlowUseCase in the package. Several of them also move Unit from ik to kotlin. yk.Intrinsics is left as it is for now. A test should check that getProductCart returns a Flow that runs GetProductSharingUrlExecute with the given productId on each collection. It should also check that a non-String parameter still throws ClassCastException.